Several methods on the worker/service controller are named for how they are built rather than what they do. For example, connectWithMode actually sends a disconnect. This misleads anyone reading the Wi-Fi session and fragment code. The methods should be renamed to say what they request, with no change in behaviour.

In this receiver, two misnamed calls go through mConnectionWorker. The first is in the loading-dialog path. When the worker reports support for 13 and can execute 2, the code calls connectWithMode(2); otherwise it calls startStatusCheck. The name suggests a connection, but connectWithMode only passes its argument to startDisconnect with disconnectMode 0 and always returns true. The second call comes after a successful Wi-Fi result (result == 0). It calls startSimpleCommand, which is the catalog request. So the code reads wrongly at both sites.

I'm renaming the methods in PassnowServiceController: connectWithMode becomes disconnectDevice, startSimpleCommand becomes startCatalogRequest, and the hash, alt and special-action methods get clearer names too. Adding wrapper methods would keep the misleading names around, so I'm updating every caller instead. That includes this receiver, TopFragment, ContentsListFragment, PassnowBroadcastReceiver and the query and broadcast handlers. Other callers probably still need a search. Tests should confirm that disconnectDevice(2) still calls startDisconnect(2, 0) and returns true, and that the catalog request still skips startConnectService.